In the table cell-merge code, the local variables that hold the row and column bounds are misnamed. The selection lists are sorted in descending order, so the variable called the minimum row actually holds the largest row, and likewise for columns. The column names are also misspelled ("columb"). This makes the merge logic easy to misread. The names should match what they hold, and merge behaviour must not change.

The exchange sort leaves rowlit and colummlit in descending order, so index 0 is the largest value and the last index is the smallest. The current code still assigns index 0 to minrow and mincolumb and the last index to maxrow and maxcolumb. The comment even says "minrow and maxrow below take their values in that order", which describes the mislabelling rather than explaining it. Each value is turned from a 1-based index to a 0-based one and clamped at 0. The four values then go to the TableMergeBean constructor in the order first row, last row, first column, last column. Whatever the bean does with them, it receives largest row, smallest row, largest column, smallest column.

I don't want to change that argument order or the sort direction, because other code probably depends on what mergeList holds, and that needs a look before anything further is touched. So I am only renaming. maxrow and maxcolumn take index 0, minrow and mincolumn take the last index, and "columb" becomes "column". I pass them as (maxrow, minrow, maxcolumn, mincolumn) so every value keeps its position, and I update the comment to name maxrow first. All four values still clamp at 0, which still covers the "|(0,0)" miss case. The useful test is that a multi-row, multi-column selection produces the same TableMergeBean values as it does now, including a case where the clamping applies.